The single-typhoon path lookup in getTyphoon2 takes a Typhoon object under a parameter named vchibh, the same name as the request key. This makes it read as if the raw typhoon number is passed in. Give the parameter a clear name. Behaviour must not change.

Right now getTyphoon2 accepts a whole Typhoon but names it vchibh. It then builds the request map with map.put("vchibh", vchibh.number). Because the parameter shares its name with the query key, a reader can easily take it for the number string itself. The nearby comment already explains that "vchibh" is always the typhoon's number. The confusion comes from the variable's name, not from the logic.

I'll rename the parameter to typhoon and update the one place that uses it, so it reads typhoon.number. The map key "vchibh" has to stay exactly as it is, since that is what the service expects, and the year/date handling doesn't change. I considered changing the signature to take only the number, but that would force every caller to change. A parameter rename is invisible to callers in Java, so nothing else needs editing. Behaviour stays the same, so no new test is needed. An existing check that the map holds "vchibh" set to the typhoon's number would still be worth keeping.